The comment adapter's view holder spells out the fully qualified android.view.LayoutInflater inline where it inflates each comment's view. That makes the code noisier than the rest of the feed screens. The adapter should read cleanly, with the same behaviour as before.

Holder in CommentAdapter builds its view through component.createView, passing a LayoutInflater taken from the parent's context. The class is written with its full package path at the call site, while the file already imports android.view.ViewGroup and the other types it uses. It is a readability wart, not a behavioural one.

I'll add an import for android.view.LayoutInflater and use the short name in the Holder constructor. The inflater still comes from parent.context and is still passed with parent to createView, so nothing changes at runtime. I should check that no other LayoutInflater type is imported here that could clash. The same tidy-up probably makes sense wherever a feed class spells out a model type in full, such as the fully qualified FeedCard in PostCardBinder. There is nothing new for a test to pin down; the existing comment list rendering should simply keep working.